When the delivery-order driver selection screen gets a failed server response with no error message, the failure handlers can crash while logging, so the app dies when it should show the failure toast. A missing message should never take the screen down.

Both failure callbacks, onPostFailure and onPostFailure2, run on the UI thread and first call Log.e(TAG, resObj.message), then show a Toast that joins a localized string with resObj.message. If the JsonErrorObject arrives with a null message, which probably happens when the server body lacks that field, Log.e can throw a NullPointerException, since Android's log call does not accept a null message string. That throw happens before the Toast line, so the user gets a crash and never sees the failure notice. The string concatenation in the Toast already tolerates null and renders it as "null".

The smallest fix is to wrap the argument in String.valueOf so a null becomes the text "null" and everything else logs as before. I'm not adding a fallback message or changing JsonErrorObject, because other callers may rely on its current shape and the Toast text stays as it is. A test should call both handlers with a null message and check that no exception is raised and the Toast still appears.